When a QRIS option is chosen and the bill dialog is closed, the receipt and receivable payment screens submit the payment at once. This happens before the customer has been shown a QR code or has paid it. The wanted flow is this: the gateway's QR is fetched and shown to the customer first, and the payment goes on only once the QR is confirmed paid. That way, unpaid QRIS payments are not recorded.

Today the dismiss action of the bill dialog branches on the flag z. When it is true, it calls submitPayment(j) directly on the receipt view model, or on the receivable view model for the other fragment. The other branches handle EDC: they show the EDC choice, go to card insertion, or continue when no EDC is available. So a QRIS selection skips any QR step entirely. That is the bug. Nothing waits for the customer to pay before the payment is recorded. I change only the true-flag branch in both fragments so that it calls loadCustomerInvoices(j) instead. That asks the gateway for the customer's QR. The EDC branches stay as they are, and the bill dialog is still dismissed on every path. I update the comment to describe the new QRIS path.

The continuation has to live elsewhere. The receipt fragment's result listener now handles "fr_qris_paid_status" by calling onQrisPaid(), which reaches continuePayment(). A "fr_success_qris_change_payment" result re-shows the barcode and resets the QRIS result. The barcode effect moves into a coroutine that opens the QR on its own screen. The receivable fragment probably needs the same listener wiring; I still need to check it. A test should pin down three things: a true flag triggers loadCustomerInvoices and never submitPayment directly, payment submits only after the paid result arrives, and false-flag EDC behaviour is unchanged.